The socket-adapter code in Android10Platform uses the generic local name `obj` for loop and lookup variables. This makes it harder to see what each one holds. In the constructor's filtering loop it is a candidate adapter. In configureTlsExtensions and getSelectedProtocol it is the adapter that matches the socket, or null when none does. The names should describe those roles so the class is easier to read and review. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Today the constructor builds `candidates` with listOfNotNull and then keeps each entry whose `isSupported()` returns true, adding it to `supported`. The loop variable is called `obj`. The two TLS methods each walk `socketAdapters` with an explicit iterator inside a `while (true)`. Each sets `obj` to null when the iterator runs out and breaks early when `matchesSocket(sslSocket)` holds. The result is then cast to `SocketAdapter adapter`. The name `obj` says nothing in any of these places. In the two methods it also carries a specific meaning: first matching adapter or null. A reader has to trace the loop to learn that.

I am choosing `candidate` for the filtering loop, because it iterates over `candidates`. I am choosing `match` for the lookup variable in both methods. I considered rewriting the iterator loops as a simpler for-each with an early return, or pulling the duplicated lookup into a shared helper. Both would change the control flow, and this task is strictly a rename, so I am keeping the structure and the casts as they are. The null-on-exhaustion path must remain, because `adapter != null` decides whether configureTlsExtensions does anything and whether getSelectedProtocol delegates. The comment about an empty list still describes the behaviour correctly.

These are local variables, so no callers or other files need to change. This file depends on nothing else in the wider cleanup. Existing tests, if any, should pass unchanged. A useful check is that the first matching adapter is used, that a socket with no matching adapter makes configureTlsExtensions a no-op, and that getSelectedProtocol falls through when no adapter matches.